The helper for getting the application context has a numbered name, AppHelper2, that says nothing about why it exists. The compositing call in the share preview thread, compose, also does not say what it builds. Both names should be clear so readers of the share flow understand what happens.

Today PreviewShareThread.run passes its imagePaths (in page order), the context from AppHelper2.getContext(), the value 0 and a new ShareCallback to CompositeLauncher.compose. The behaviour is fine. The names are the problem. I want the context helper under its plain name, AppHelper, and the launcher method under a name that says it builds a photo strip. The arguments and their order stay exactly as they are, so the thread's behaviour should not change. What the 0 means is unclear, so I leave it alone.

I could keep AppHelper2 as a forwarding alias, but then two names would live on, so I will move every user instead. That means the vertical-view click listeners, AdjustClickListener, AdjustCompleteClickListener, DHShareActivity, DHWelecomeActivity and SelectPicPopupWindow. Any other callers of the old compose method probably need the new name too, and that still needs a look. A full compile is the main check. A test should pin down that the share thread still hands the same paths, in order, and the same callback to the renamed entry point.